The video step binding refers to its layout by a bare integer, 2131493035, in both inflate overloads and in the deprecated bind. That number is a resource id assigned at build time. It silently goes stale whenever the resource table is regenerated, and then the binding inflates or casts the wrong layout. The binding should follow the step_video layout by name, so it survives resource changes without manual edits.

StepVideoBinding passes the literal 2131493035 to ViewDataBinding.inflateInternal in the two-argument inflate and in the four-argument inflate. The deprecated bind passes the same literal to ViewDataBinding.bind. A comment in the class already says the three must stay identical. As long as they are literals, that agreement is kept by hand, and so is their agreement with whatever id the layout really gets. If the resource table shifts, the inflate paths load some other layout. The bind path then casts a view from another layout to StepVideoBinding, and the failure probably shows up far from the cause. The fix is to refer to R.layout.step_video and import com.bramevel.marshallbt.R. The compiler then supplies the current id, and all three paths come from a single symbol. I am not keeping a local constant holding the number, because that would keep the staleness problem. The same literal-to-R.layout swap applies across the sibling bindings, such as EcoChargingBinding, OtaCompletedBinding and DeviceSettingsItemBinding2.

This assumes a layout named step_video exists in the app's resources. I still need to confirm that it does and that it is the layout with the title, description and VideoView. A test should inflate StepVideoBinding through each overload and check that the root and the VideoView resolve. It should also check that bind on a view inflated from R.layout.step_video returns a StepVideoBinding without a ClassCastException.